The progress overlay reaches its image loader through short, unclear names (`al`, `a`) instead of Picasso's public API, so it reads poorly and does not build against the standard Picasso dependency. It should use Picasso's documented calls and load both bar drawables exactly as before.

Right now the overlay gets a loader instance with `al.a(BaseApplication.getInstance())`. It then chains `.a(res.first).a(fullBar)` and `.a(res.second).a(emptyBar)`. The same name `a` is used both for picking the source and for naming the target, so nobody can tell from the call site what happens. It also ties the file to a class path that matches none of the library's public packages. The fix is to call Picasso directly: `Picasso.with(context)`, then `load(...)`, then `into(...)`. The order stays the same: `cancelHide()` runs first and `setProgress` is called on both bars afterwards. A local wrapper would only add another layer of unclear naming, so I'm not writing one.

There are a few things to check. `load` has several overloads, so I need to confirm that the type of `res.first` (probably a drawable resource id) picks the right one. `fullBar` and `emptyBar` also need to resolve to `into(ImageView)`. The build has to declare a Picasso version that still provides `with`. The neighbouring Gson and utility renames probably need the same kind of dependency check. A test should show that one update loads the first drawable into the full bar, loads the second into the empty bar, and sets progress on both.